Three problems in the player screen and service. When the stream URL lookup fails, the screen spins forever: no error message appears, and the button stays disabled. A second play call on the service leaves the previous ExoPlayer running. A screen that is recreated while the service is already running tries to unbind a connection it never bound when it stops playback or closes. Failed lookups should show the error toast and restore the controls, and each player should be released when it is replaced.

Right now getAudioURL only logs the lookup error. isLoading stays true and the PreparedListener never hears back, so MainActivity never hides the progress indicator, re-enables the button or shows the toast. I'll clear isLoading and call onPrepared(false) in that branch. That reuses the failure path that player errors already drive. playAudio also builds a new ExoPlayer over the old one without releasing it, so I'll release any existing player first. In MainActivity, checkIfServiceRunning and onDestroy call unbindService unconditionally. A fresh instance that finds the service running never bound anything. I'll track isBound from bindService's return value, guard both unbind calls, and reset the flag before stopping.

For tests, one points the database at a missing file and asserts the error toast appears, progress is GONE and the button is enabled. Another stops playback from the first activity, destroys it, then builds and destroys a second activity while the service is reported as running. It expects exactly one unbound connection. In the service test, calling playAudio twice should leave the first player released. The shared server setup there moves into fields with an @After teardown.